The Mappable model classes name the parameters of read and write inconsistently. In Bot they are meta and dataMap. Other classes use serializer and data, or _doc. Some Author classes already use mapper. The interface types are NitriteMapper and Document, so names like dataMap and meta mislead readers about what is being handled. We want every model, Bot included, to use mapper and document for these parameters. That makes the serialization code read the same across classes and match the types involved. Behaviour must not change.

In Bot, read(NitriteMapper meta, Document dataMap) fills the bot's fields from the document. displayName and token are set unconditionally. name, url, image_url, status, keywords, menu, description, composer_disabled, config and createdAt are set only when their keys are present. unread falls back to 0 when it is absent. write(NitriteMapper meta) builds a fresh Document. None of that is wrong. The problem is only the names. "dataMap" suggests a plain Map when the value is a Nitrite Document, and "meta" says nothing about the NitriteMapper it holds. The sibling models are no better: Option uses serializer/data and one Author uses _doc. A reader moving between classes has to re-learn the vocabulary each time.

I'll rename the parameters to mapper and document and update every use inside the method bodies. The names follow the parameter types, and at least one Author's write already uses mapper, so this matches existing usage instead of inventing a new convention. I considered shorter names like doc, or keeping dataMap everywhere, but document is unambiguous and matches the type name. I'll keep each setter call, cast and containsKey check exactly as it is. Reformatting the odd "if( " spacing or reworking the casts would mix a behavioural-looking change into a pure rename.

One spot is worth a careful read. In the composer_disabled branch there is an extra pair of parentheses around the get call inside String.valueOf. I'll drop that redundant pair while renaming. It is only grouping, so Boolean.valueOf(String.valueOf(...)) still yields true only for a Boolean true or the text "true" in any letter case. The comments about status throwing on a non-Integer and description using Objects.toString with a null default still describe the code accurately, so they stay.

Java parameter names are not part of a method's signature, so the overrides still match the Mappable interface and callers are unaffected. The same rename has to be applied consistently to Button, Element, Config, both Author classes and Option. Element is the one place where the parameter is forwarded: it calls button.read with the mapper, so that call must use the new name or it won't compile. In one Author's write method and in Option's, the local variable holding the new Document is also called _doc or data. I'll rename those locals to document too so read and write look alike. In Bot's write the local stays map, since that method only needs its parameter renamed.

Because nothing observable changes, the existing serialization round-trip behaviour is what a test should pin. Writing a Bot, reading the resulting document back, and comparing fields should give the same results before and after. It is also worth asserting the edge behaviours the comments describe: a missing unread key yields 0, a string "true" for composer_disabled reads as true, and a null document leaves the fields untouched. Those cases confirm the rename did not silently alter any branch. Mostly, a successful compile is the main check here.